The video list screen's view model still asks for the old video service from the UI video package. Meanwhile the fragments that share that dependency, such as the video list and item detail screens, are moving to the app's shared local storage type. The view model and its factory should take that same storage type, so the whole screen relies on one dependency and the injection graph stays consistent as the old service is phased out.

Today VideoListViewModel_Factory holds a Provider<VideoService> next to the provider for GetVideoCollectionsUseCase. It passes both through create and newInstance into the VideoListViewModel constructor. The VideoListFragment and ItemDetailFragment members injectors are switching their videoService field to app.storage.LocalStore. If the view model alone kept VideoService, the graph would have to go on binding the old type for a single consumer. So I change the factory's provider field, its constructor, create and newInstance to use LocalStore. The VideoListViewModel constructor has to accept LocalStore in the same position, or newInstance will not compile, so that class needs the matching edit.

I keep the existing names, videoServiceProvider and the videoService parameter, on purpose. Renaming them would touch no call site of create and newInstance and gain nothing functionally. The factory's shape stays the same: two providers, passed through in the same order. It still needs a look whether some module binds LocalStore in the component that builds this view model. I also want to check whether anything still injects VideoService, since the binding may become dead. The same sweep, swapping SharedPreferenceStorage for PreferenceStorage, runs in the discover and comment factories, and those call sites need checking too. A test should check that the factory's get() builds a VideoListViewModel holding the LocalStore instance it was given. The component should also build with no missing binding for LocalStore.